The news-list item views do not agree on the names of the shared helpers they call. One view reads the minimum view-count setting under one name and another reads it under a different one. The count formatter and the Glide placeholder and error options are also spelled differently from file to file, and some of those spellings are short letters that say nothing. The item views need to use one consistent, readable set of helper calls so the project builds against the shared utilities. Visible behaviour must not change: the same count rules, the same "阅" text and the same default cover images.

Today ItemCirclePicture reads the view-count minimum through CommonUtils.getInstance().getMinScanNum() and parses it with Integer.parseInt. A minimum of 0 hides scanTxt. A count at or above the minimum shows it, formatted with StringUtils.formatCount and followed by "阅". A count below the minimum hides it, and a parse failure falls into the catch and hides it too. The picture branches load each image with new RequestOptions().e(...).b(...), passing cover_normal_default to both calls. The meaning of those single-letter methods is unclear from the code itself.

The underlying problem is drift in naming across the item delegates. ItemCatchNews, ItemCircleText and this class call getMinScanNum. ItemPicture calls getScanLimit for what is clearly the same setting, and ItemCatchNews uses getMinCommentNum for the comment minimum. The shared utilities are settling on getScanNumThreshold and getCommentNumThreshold, plus StringUtils.formatNum for the count text. Every caller has to follow, or the delegates stop compiling against CommonUtils and StringUtils. In this file that means switching the scan-threshold getter and the formatter, and nothing else in the visibility logic.

For the Glide calls I am writing placeholder(...) and error(...) instead of the letter methods. ItemTeleText builds its options the same way and is getting the same treatment, with b mapped to error and e to placeholder. I am following that mapping here so the two files read the same. Both arguments are cover_normal_default in every branch, so the image a user sees while loading or after a failure stays the same whichever slot each letter really filled. The change is about readability and consistency. I considered routing these through GlideOptionsUtils.getOptions, as ItemCatchNews and ItemPicture do, but those also wrap the URL with ImageUrlUtils.formatUrl and use the large default cover. Doing that here would change which URL is requested and which fallback image appears, and that is a behaviour change I don't want mixed into a rename.

Edge cases stay where they are. The try/catch still covers a non-numeric threshold. The switch still runs three branches for 3, 2 and 1 pictures, and a default branch for any other count, including negatives, which shows three images and the photo_tag. The "阅" suffix and the "共…张" text are untouched. One thing to check is whether StringUtils.formatNum produces the same output as formatCount for values like 1200. Another is whether getScanNumThreshold returns the same stored value the old getter did. Both probably hold, but I want to confirm in the utility classes before relying on it.

Beyond this file, ItemCatchNews, ItemPicture, ItemCircleText and ItemTeleText need matching updates. ItemPicture also moves to isHasPicture() and to GlideOptionsUtils.getOptions in place of buildOptions, and ItemCatchNews moves from getImageUrl to formatUrl. I should search the rest of the project for leftover callers of getMinScanNum, getScanLimit, getMinCommentNum, formatCount and buildOptions, and decide whether to keep the old names in the utilities for a while or drop them.

A test should pin the scan label behaviour for each case: threshold 0, a count below the threshold, a count exactly at the threshold, and an unparsable threshold. It should check the visible text ends in "阅" when shown. For the image branches it should confirm that the 1, 2 and 3 picture cases and the default case set the expected layout visibility and load with cover_normal_default as both placeholder and error.